The test Javadoc comments open with internal planning labels such as "Job 9:", "Issue 20, items 1 and 2:" and "Issue 26, item 3:". Those labels mean nothing to anyone reading the suite and will only drift as the work moves on. The comments should describe just the behaviour each test covers, across the whole test suite.

In DeviceTimerTest, the class comment starts with "Job 9:". The comment on panelLinksOpenTheTimersAndTheMorePageWhoseCheckOffersTheUpgrade starts with "Issue 20, items 1 and 2:", and the one on theCheckAnswersWithTheModulesOfTheDevicesProduct starts with "Issue 26, item 3:". After each label the sentence already says what the test checks. So I drop the prefix and capitalise the first word that is left ("The web panel's page…", "The panel short links…", "The firmware page's check…"). Everything else in the wording stays as it is. I'm not rewriting these comments, only removing the tracking references that make sense only alongside some outside plan.

The same labels sit in many other test classes: class-level comments that say "Issue 10, job 8 (from job 1)" or "Issue 9, after the free scan", and method comments that say "Issue 25 items 5 and 6". I clean those the same way, so no test comment is left pointing at a job or issue number. The edge case is a label written into the sentence, such as "Issue 9, after the free scan". There I keep the descriptive rest ("After the free scan") and drop only the reference. No code or test names change, so the tests behave exactly as before and there is nothing new for a test to pin down.